The notice list sometimes shows the wrong picture. When a row that displayed a notice's picture is reused for a notice that has none, the old picture stays on it. The notice detail screen and the plain web screen have a related problem: if one picture inside the page fails to load, the whole page appears to be blanked instead of simply missing that picture. A notice without a picture should show none, and one broken image should never wipe out a page that otherwise loaded.

For the list, the row binding in NoticeAdapter probably loads into img_tag only when a notice has an imageUrl and otherwise leaves the view alone. A recycled holder keeps whatever drawable it last had. Hiding the view would not fix this, because a late image request could still land on it. So when there is no URL, the binding has to cancel any pending load and clear the drawable. The test should then check that the drawable is really null, not only that the view is invisible. To pin it down, I take the first notice from the adapter, set the list to a copy of it with an imageUrl, wait for the picture, set the list back to the original, and wait for img_tag's drawable to become null.

For the pages, the WebViewClient's onReceivedError probably reacts to every error by loading replacement content. WebView also reports failed sub-resources through that callback, so one missing image blanks the page. The right check is request.isForMainFrame: only a main-frame failure should replace the page.

Both the notice detail and the web screen need this, so I add a shared failPicture helper to AppTest. It sends a non-main-frame ERROR_FILE_NOT_FOUND for an image to the shadow's client, and each test then asserts that lastLoadData stays null. In the notice detail test this goes after the body check, and the header picture there must still be the icon_web_bg fallback.